Several data-operation classes each carry their own private escapeXml helper for building XML from result-set values, and the copies have drifted. Some escape only ampersand and angle brackets, while others, including the form-template listing, also escape double and single quotes. We want one shared escaping routine in the common package that every caller uses. The form-template listing and its version listing must keep escaping all five characters, so the XML they produce does not change. Without this, fixes to escaping land in one copy and miss the others.

Today FormTemplateOperationImpl builds its template listing by concatenating strings. FORMCHNAME, FORMDEFNAME and NAMESPACEID go through a private static escapeXml. It returns null for null input and otherwise replaces &, <, >, " and ' with their entities, with ampersand first so entities are not escaped twice. The version listing does the same for FORMCHNAME. The helper sits at the bottom of the class, and near-identical copies live in the namespace, form-instance, ER-instance and business-pack operation classes.

The copies fall into two kinds. The form-template and namespace versions escape all five characters. The form-instance, ER and business-pack versions escape only &, < and >. So one shared helper cannot serve every caller. I'm adding two methods to XMLManager in com.peldelia.fc.common. escapeText covers the three-character set and escapeAll covers all five. Each caller then picks the one that matches its old copy, and the output stays byte-for-byte the same. Moving the remaining callers to the five-character form is tempting, but it would change what the other listings emit. I keep that separate from a pure consolidation.

In this class I import XMLManager and switch the four call sites to XMLManager.escapeAll, since the local copy escaped quotes too. Then I delete the private method so nothing can keep calling the drifting copy. I keep the string-building style and every tag name. Only the escaping call changes.

Nulls matter in the details. The old helper passes null through, and Java string concatenation then writes the text "null" into the element. escapeAll and escapeText must keep that behaviour and not return an empty string. Otherwise a template with a missing Chinese name would render differently. The order of replacements also matters. Ampersand has to be handled first or a value like "<" becomes "&amp;lt;". Besides this file, the four sibling classes need the same import-and-swap, each with the variant that matches its old behaviour. XMLManager itself needs the two methods, so any existing methods of that name still need a look to avoid a clash.

A test should check that escapeAll turns a string containing &, <, >, " and ' into the five entities in one pass, with no double escaping. It should check that escapeText leaves quotes as they are, and that both return null for null. One end-to-end check on the template listing should confirm that a FORMCHNAME holding an ampersand and a quote comes out the same as before.